Several test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ: one gives up after 200 rounds, another after 300, and they sleep and idle in a different order. Other tests even borrow the helper from an unrelated billing test. Tests should share one consistent wait helper.

Right now BillingDialogTest has a package-visible static waitFor(BooleanSupplier). It idles the main looper, sleeps 50 ms, tries up to 300 times, then asserts the condition. BillingScreensTest imports that method from BillingDialogTest, so one test class depends on another. HubTest keeps its own private copy, which sleeps before idling and stops after 200 rounds. GameLauncher is already a shared Robolectric test helper in the base package, so I'm moving waitFor there as a public static method. I keep BillingDialogTest's behaviour: idle first, then sleep, 300 rounds of 50 ms, about 15 s in total. For HubTest this means a longer limit, which should only make it more tolerant.

In this file I drop the local method and the BooleanSupplier import, and add a static import of GameLauncher.waitFor. Looper and shadowOf probably still have other uses here, so I leave those imports alone. BillingScreensTest's qualified BillingDialogTest.waitFor calls become plain waitFor calls. No new test is needed. The existing waits passing unchanged is what confirms the move.